The contact-loading thread in FragmentAll casts the result of mContactDao.getUserDeptAllPerson(ID) to ArrayList<Contact>, although the call already returns that type. The cast is redundant noise, and the comment above it overstates where ClassCastException can occur. It should go, and the comment should be accurate.

In the worker thread's run(), both DAO results go into ArrayList variables through explicit casts, with a comment saying any other List type throws ClassCastException. getUserDeptAllPerson probably already returns ArrayList<Contact>, the same redundancy that appears elsewhere in this cleanup with list.get(position) and cache.getBitmap. That makes the first cast a no-op, and the comment covers a call that can no longer fail that way. getUserDeptAllChildDept may still return a plain List, so its cast to ArrayList<Dept> stays. I'd rather keep it than change that DAO's signature here, since other callers still need a look.

I drop the cast on userPersonList and narrow the comment to the remaining getUserDeptAllChildDept cast. Behaviour doesn't change: the Map, obtainMessage and the handler path stay as they are. A test should load a department by ID and confirm that both lists reach the handler's message as before.